Screen navigation across the app goes through the activity helper class under an unclear name, `a_2`, and methods like `O0`, `S0`, `I0` and `D`. Nobody can tell from a call site whether it starts a screen, starts one for a result, or lists open activities. The face search view model and its siblings should call these helpers by readable names, so the code can be maintained and reviewed without guessing.

In this view model, three places open another screen through `com.blankj.utilcode.util.a_2`. The search-result screen and `intent2EventList` call `O0(intent)`. The group selection screen calls `S0((Activity) mContext, intent, 771)`, and the nearby comment says setupGroup accepts only a result code of 771. From those call sites I read `O0` as a plain start and `S0` as a start for result. In other files `I0` takes a class and `D` returns a list of activities. The helper class should expose `ActivityUtils.startActivity`, `startActivityForResult` and `getActivityList`, which state the same intent, so I'm switching to those.

This is a rename only. The intent extras, the request code 771 and the cast of `mContext` to Activity all stay the same. I'm keeping the fully qualified form here, because this file calls the helper that way rather than through an import. Every other caller has to move in the same pass, whether it uses an import or a qualified name, or the build breaks where `a_2` is gone. A test should check that the group picker still comes back with 771 and that the event list still gets its `requestCode` extra.